The template view sizes its layout by calling helper methods on AndroidUtils that have single-letter names (a, e, h). Nobody reading the call sites can tell which one converts dp to pixels and which ones return the screen width or height. The helpers should have descriptive names so the sizing logic is readable and easier to maintain. Behaviour must not change.

BaseTemplateView2 depends on AndroidUtils for three things. getAppIconRoundingRadius turns 13.1 dp into pixels through AndroidUtils.a. The container sizing code uses AndroidUtils.h for the width when direction == 2. In the other branch it takes AndroidUtils.e and subtracts 21.8 dp twice, and it sets a 60 dp bottom margin through AndroidUtils.a. From how they are used, a is probably dp-to-px, e is probably screen width and h is probably screen height. The names are unclear, and that is the whole problem. I am renaming them to dp2px, getScreenWidth and getScreenHeight.

I am renaming rather than adding wrappers around the cryptic methods, because wrappers would leave two names for the same thing. That means the methods in AndroidUtils change, and every other caller in the project has to change with them. I still need to search for those callers, since AndroidUtils is probably used widely. Each renamed method must keep its signature and return value, so the arithmetic at every call site, such as the 960 / 2340 ratio and the doubled 21.8 dp subtraction, works exactly as before. A quick check is to confirm that the container width, the bottom margin and the rounding radius come out the same before and after on one device configuration, in both direction branches.